When sending a negotiation fails in the background send service, the exception is only logged and the record keeps whatever sync status it had before. The record should instead be marked as failed, so the app and the user can tell the send did not go through.

Today onHandleWork parses the id from the BUNDLE_ID extra inside the try block, and the catch block only calls Log.e. Whatever status was written earlier in the try stays put when an exception is thrown, so the record probably looks like it is still in progress. Nothing ever moves it to ESincronizacao.FALHA. The catch can't fix this because id is a local declared inside the try and is out of scope there.

I'll declare id as a nullable Long before the try and assign it inside. In the catch I'll call atualizarStatusSincronizacao(id, FALHA) through AppDB.get(getBaseContext()).negociacaoDao(). The null check matters: if the extra is missing or won't parse, there is no record to update, so I only log. One open question is whether the DAO call itself can throw inside the catch. I'd leave that as it is. A test should check that a failure after parsing leaves the record at FALHA, and that a missing extra still only logs.